The coroutine code in this package signals suspension and completion through its own marker objects, SuspendMarker.COROUTINE_SUSPENDED and VoidResult.INSTANCE. Kotlin's runtime and other callers check identity against the standard suspension marker and Unit. The code should use those standard values so suspension and completion are recognized everywhere.

DelayedEmitter's state machine takes its suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED. It compares the result of Yielding.yieldNow against that sentinel with identity. On completion it returns VoidResult.INSTANCE, both from label 2 and on the non-suspended path after the yield. Callers probably test with === against the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If so, a suspension reported with a different object looks like a real result, and VoidResult is not Unit. I am not keeping local aliases or mapping between the two markers. A mapping layer leaves two sentinels that can be mixed up, so I switch to the standard values directly. I import COROUTINE_SUSPENDED and return Unit.

Every file that produces or compares these markers has to change together. That includes SequenceRunner, StatusObserver, BitmapLoader, ResolveCoroutine and SuspendWrapper. The Java SetupStep must return Unit.INSTANCE. Identity checks only work if both sides use the same object, and a single holdout still returning VoidResult or SuspendMarker breaks the comparison. Remaining uses of SuspendMarker and VoidResult still need a search. A test should pin down that a yield which suspends returns the standard marker itself. It should also check that a completed emit returns Unit.